The response adapters for our generated GraphQL queries still build and accept model classes with a "2" suffix, such as Data2, Viewer2, Profile2 and Question2, inside each query class. Code that uses these queries expects the plain names (Data, Viewer, Profile, Question), so the adapters and the query models no longer agree. The adapters for PeriodicUpdateQuestionsQuery, PermissionMakeWithdrawalQuery, ProfileAuthTypeQuery, HomeProfilePermissionQuery and the other queries should produce and consume the unsuffixed model types. Parsing and serialisation behaviour must stay exactly the same, and the project must build again.

Right now PeriodicUpdateQuestionsQuery_ResponseAdapter has nested adapter objects named Data, Viewer, Profile and Question. Each is typed against a suffixed model: Adapter<PeriodicUpdateQuestionsQuery.Data2>, Viewer2, Profile2 and Question2. The local holder variables use the same suffixed types, for example _viewer as Viewer2? and _profile as Profile2?, and so does the list of questions inside the periodic updates adapter. The constructor calls at the end of each fromJson do too. Some types never had a suffix, PeriodicUpdates for one, so the file already mixes the two naming styles.

The adapters need to line up with the model classes that callers use. The suffix probably comes from an older naming scheme. Elsewhere the nested types are referred to by their plain names, and the sibling adapters for PermissionMakeWithdrawalQuery, ProfileAuthTypeQuery and HomeProfilePermissionQuery move to the unsuffixed names in the same way. I treat it as a single rename across every query adapter. Patching only the types that fail to compile is not enough, because then the files keep mixing suffixed and plain names. Whether each query class really declares Data, Viewer, Profile and Question under those names still needs a check per query. The adapter text only shows which names it references.

I considered adding typealiases so that Data2 points at Data, which would leave the adapters untouched. I don't want to: that keeps two names for every model and hides which name is the real one. A direct rename in the type parameters, return types, local variable types and constructor calls is simpler, and all of it is mechanical. None of the parsing logic changes. RESPONSE_NAMES, the index-based when branches in fromJson, the break on an unmatched name, the nullable-by-default fields, and the toJson order that writes explicit nulls all stay exactly as they are.

One thing needs care. After the rename, the adapter objects have the same simple names as the model classes, for example the adapter object Profile and the model PeriodicUpdateQuestionsQuery.Profile. Every model reference is qualified with the query class name, and the unqualified calls such as Profile.obj().nullable() and PeriodicUpdates.obj() resolve to the sibling adapter objects. So there is no ambiguity, but I have to keep the qualification on every model reference. Otherwise an unqualified Profile inside the adapter would silently mean the adapter object. The Question adapter's named-argument constructor call changes only in its class name. Its nine fields and the order of toJson writes stay the same.

I also need to find every other reference to the old suffixed names. That includes other adapters, any hand-written callers and tests, and doc comments. The KDoc on ProfileAuthTypeQuery's Profile.fromJson still says it gives a Profile2, so that wording probably wants the same rename.

For testing, the compile is the first check. Beyond that I want a round-trip test for PeriodicUpdateQuestionsQuery. Parsing a response with viewer, profile, periodicUpdates and a couple of questions should give a PeriodicUpdateQuestionsQuery.Data with the nested Viewer, Profile and Question instances. Feeding that value back through toJson and fromJson should give an equal object. A second case should set viewer to null and leave some question fields missing, and confirm they still come back null, so the rename is shown to leave the null handling unchanged.